The tutor review screen on home no longer builds against the current shared APIs, and it sits alongside the tutor info screen, which has the same problem. Locale checks, the deep-link helper, the widget log model and the home logger's service-intro click call have all changed shape, and the fragment's Hilt setup does not name its base class. I want the review screen building again with the same behaviour: the same per-locale images, the same deep link on the CTA, and the same click events with the same values.

Right now HomeTutorReviewFragment is written against the older shapes of the things it uses. It builds a HomeWidgetLog from the LogWidget argument using named arguments widgetId, widgetName, widgetType and widgetIndex. It calls localStore.isKoreanLocale() and localStore.isVietnamLocale() as functions. It opens the CTA link with openDeepLink(requireActivity(), linkUrl). It calls logServiceIntroClick with arguments named name, assetsName and type. It also uses a bare @AndroidEntryPoint while extending Hilt_HomeTutorReviewFragment with a binding type parameter.

The cause is that those shared pieces have moved. HomeWidgetLog now takes id, name, type and index in its constructor. It keeps widgetName, widgetId, widgetType and widgetIndex as read-only getters, so code that reads a log still works, but code that builds one by named argument does not. On LocalStore, isKoreanLocale and isVietnamLocale are now read as properties. openDeepLink is now an extension called on the activity. The logger's parameters are now tabName, targetName and serviceName. The sibling HomeTutorInfoFragment already passes those positionally as tab, target and service. For the generated Hilt_ class, the base has to be given explicitly as @AndroidEntryPoint(BaseFragment::class). That is probably how the generated class picks up the generic binding constructor, so I'll import BaseFragment.

I'll keep the named-argument style for both HomeWidgetLog and logServiceIntroClick rather than switch to positional calls like the info fragment uses. Named arguments make the mapping from LogWidget fields to the new constructor names explicit. They also make it clear that "review", "cta" or "tutor_review", and "vn_class"/"tutor" now fill tabName, targetName and serviceName. Positional calls would compile too, but a mistake in argument order would pass silently, because all three are strings.

Behaviour has to stay exactly the same. The Korean locale keeps the img_home_tutor_review_0/1/2 drawables and every other locale keeps the _vn variants. The Vietnam locale still reports "vn_class" and everything else reports "tutor". A missing link_url still becomes an empty string that is handed to the deep-link helper rather than skipping it. I still need to check what the new extension does with an empty string. When the arguments carry no log_widget, log stays null and neither the CTA path nor the view-holder path logs anything. The view holder reads holder.localStore and holder.log, and calls holder.firebaseLogger, so the same property and parameter-name updates apply there.

Other parts of the project have to move in step. HomeTutorInfoFragment needs the same entry-point, locale-property and deep-link updates, plus its thumbnail loading switched to the new default-image loader. The notice model reads through homeWidgetLog now. MainHomeAdapter is being filled in and also uses openDeepLink and HomeWidgetLog. I should grep for any remaining isKoreanLocale(), isVietnamLocale(), isVietnamese() and two-argument openDeepLink callers. I also need to check that the getParcelable<LogWidget> path still matches LogWidget's field names.

A test should pin down the values that go to logServiceIntroClick for both click paths under the Vietnam locale and under a non-Vietnam locale. That covers tabName "review", targetName "cta" versus "tutor_review", and serviceName "vn_class" versus "tutor". It should check that the HomeWidgetLog built from the argument keeps the widget's id, name, type and index, and that no log call happens without log_widget. It should check that the CTA opens the deep link with an empty string when link_url is absent. Finally, image selection per locale is worth a check for each of the three review pages.